PollingController and several other classes type their lifecycle coroutine scope with the unclear name androidx.lifecycle.u_2. Readers can't tell it is a lifecycle-bound coroutine scope. These should use the real LifecycleCoroutineScope type so the polling and launch code reads plainly and consistently across the project.

PollingController stores its lifecycleScope field as androidx.lifecycle.u_2 and takes the same type in its constructor. The field is a coroutine scope tied to a lifecycle, and the opaque name hides that. The same type shows up in other places: BoolCallback, SearchActionTask, GiftSendClickListener, AdminActionLambda and ProfileClickListener. Those places obtain it from CommonUtils.requireViewLifecycle or d0_2.f and pass it to BuildersKt.launch. I want one readable name everywhere, so I am switching the import, the field and the constructor parameter to LifecycleCoroutineScope. I am not adding a local alias or wrapper, because that would only hide the type behind another name.

The behaviour stays the same. Only the declared types change, and the constructor still assigns lifecycleScope, worker, action and owner as before. Every caller that builds a PollingController must pass a value of the new type. The producers, such as d0_2.f and requireViewLifecycle, probably need to declare it as their return type, and I still need to check that. The check is that the project compiles with no remaining u_2 references, and that polling still starts and cancels with the lifecycle.